The P&L overview has three problems. A custom date range misses transactions made early on its first day or late on its last day, so totals come out wrong. When a report request fails, the loading dialog stays open and nothing explains what went wrong; the user should see "Unable to connect to server. Please try again." and still be able to run another report afterwards. Rotating the transactions screen lists every group twice. Ranges should cover whole days, failures should close the loader and say so, and rotation should leave the list unchanged.

The overview screen builds a report from the dates picked in tv_fromDate_pnl and tv_toDate_pnl when button_go_pnl is pressed. The fixture data makes the first bug concrete. FTL has a row 60 days ago at 00:30 and another 50 days ago at 23:30, and a range picked from 60 to 50 days ago must count both, giving "TOTAL 9,000 6,000 67% 3,000 0 3,000". The range bounds probably carry the time of day when the date was picked, or end at midnight of the last day. Either way, rows near the edges drop out. The fix is to widen the bounds so the range starts at the very beginning of the first day and runs to the very end of the last one. I'll look at every place that turns a picked date into a bound, so the Go path and any other entry point agree.

The failure case is spread out more. A report seems to take two requests. The test server fails on a row without an amount: PTL's row 500 days ago breaks the first report, and FTL's row 400 days ago breaks the second. Each failure path needs the same handling. It has to dismiss the loader returned by getAlertDialog(), show an alert with the exact connection message, and leave nothing stuck, such as a busy flag, half-merged data or a pending counter, that would block the next report. That is why the test runs both failures one after another and then presses button_today_pnl and expects TODAY_TOTAL. A fix in only one error callback would pass half of that loop and fail the rest.

The rotation bug is in TransactionActivity and PnLTransactionViewModel. After recreate, the LiveData replays the reply it kept, and the new screen also asks for the data again, so a second value arrives. The rendering probably appends groups to a list that outlives the activity, or adds to an adapter's data on every delivery. That is where the duplicates come from. One fix the code suggests is to skip the refetch when the view model already holds data. I'd rather make rendering idempotent instead: each delivery replaces the displayed groups completely. The refetch is harmless and keeps the data fresh, and a screen that renders correctly no matter how many times a value arrives is sturdier than one that depends on how often the request is made.

A few edge cases need care. The loader must be dismissed before the error alert appears, so the two dialogs never overlap. Pressing the alert's positive button must simply close it. The whole-day bounds must also hold when the from and to dates fall on the same day.

The tests should pin each of these down. For the range, they check the exact totals across a window whose edge rows sit at 00:30 and 23:30. For failures, they check that the loader is hidden, the alert shows the exact message, and this holds for both request stages before a normal report still loads. For rotation, they wait until the view model delivers a new value after recreate, proving the refetch happened, and then require the groups to read exactly "Pickup - 25,000;Docket 78,000 30,000;". The new imports for ViewModelProvider, ActivityController and ShadowAlertDialog support these tests.